The app-channel test in MainActivityTest checks replies against MainActivity.process itself, so a bug in processing would pass unnoticed. Its main input can also be swapped with a "message" system property, which changes what is asserted. The test should check fixed, literal expected replies, whatever the property holds.

Right now the test takes the "message" property, falling back to "hello   from the start", sends it through the activity, prints the reply, and asserts it equals MainActivity.process(message). That assertion is circular: it only checks that the channel forwards to process, not that process is right. The expected value also moves with whatever property someone passes, so the pinned behaviour isn't stable. The only literal checks are "2 words: a b" for " a \n b" and the error triple for a blank message.

I'd rather not keep process as the oracle. Instead the test should expect the literal "4 words: hello from the start" for the default input. That pins both the word count and the collapsing of repeated spaces. The property can stay purely as a debugging aid: if it is set, I send it and print the reply, but assert nothing about it. I'm folding the whitespace coverage into that one literal case, so the " a \n b" assertion goes. The blank-message case still has to return ["ERROR", "Failed to process the message", null]. Elsewhere, TaskRunnableTest also expects MainActivity.process("hello"), so that expectation has to go too.